Every list business class sends its request through a differently named client: requestClient, apiClient, mRequester, mHttpClient and others. They also call it through different methods, and they fill their list responses in different ways. List loading should go through one shared, consistently named request path and one result field, so these classes are uniform and easier to maintain.

In GetLiveListBusiness, fetchList works out pageIndex as startIndex / pageSize, sets pageSize, and calls requestClient.request(getUrl(), getBody()) before handing the bytes to buildListResponse. On success that method sets listResponse.data to the parsed liveItems. Other list businesses each hold their own client under a different name, and some call post, send, syncRequest or even a. Those classes are being moved to a shared connector.request, and ListResponse's result field is now named items. I keep the paging arithmetic and the success/error branching exactly as they are. The change is only the field reached through BaseBusiness and the field name written on the response.

The probable risk is leftover references. Anything that still reads ListResponse.data, or that still constructs or uses requestClient, will need a look across the project, including callers and adapters. A test should confirm that fetchList with a given startIndex and pageSize calls connector.request with getUrl() and getBody(). It should also confirm that a parsed list ends up in items with success true.